The customer-service conversation key "cs01" is typed out as a bare string literal in several places: the SMS entry view, the SMS function dialog and the function manager. If the key ever changes, one copy can be missed and customer-service handling breaks silently. It should be defined once and shared everywhere.

In EnterSMSView, setSendNumber checks the incoming number against the literal "cs01" and hides tvSendNum for the customer-service thread. DialogSMSFunction repeats the same literal to hide the new-contact entry, and FunctionManage uses it both to query DBNumFunctionBean rows and to set RealNumber. These copies have to agree for the service thread to be treated the same way everywhere, but nothing ties them together. I'll use MessageManage.CUSTOMER_SERVICE_NUMBER in all of them, which means importing MessageManage here and in the dialog. MessageManage seems the natural owner because it deals with message threads, though I should confirm the constant's value is exactly "cs01".

Behaviour should not change. num.equals still throws on null, as it does today. Because the constant is the argument and num stays the receiver, null handling is the same as before. The FunctionManage comment that says "cs01" can stay, since it describes the key's value. A test should pass the constant to setSendNumber and check that tvSendNum ends up GONE. It should also check that any other number leaves the rest of the method running as it does now.